The load area picker never shows any cities or districts, so there is nothing to tap. The chosen city and district can only be set by writing into the text fields directly. The screen should list the cities to choose from. Tapping a city should fill in the chosen city, reveal the selection row and then list that city's districts. Tapping a district should fill in the chosen district. Without this, the picker cannot return a real area to its caller.

At present `initCitys` and `initDistricts` have empty bodies, so the activity holds its `citys` and `districts` lists but never shows them. The layout also has no place to list them. The binding has to gain an `rvArea` RecyclerView, with its id `rv_area` registered in the impl and the bindings count raised from 5 to 6. Both steps render the same thing, a list of strings as tappable chips, and differ only in what a tap does. So instead of copying the adapter setup into each method, I write one private helper. It takes the list and a `Consumer<String>`, wraps each area in a `SpinnerModel` label and sets a `FlowLayoutManager` with `MyRecyclerViewAdapter_select` on `item_type_select`. Its `initItem(position)` hands `areas.get(position)` to the consumer. For cities, the consumer sets `selectCity`, makes `selectLayout` visible and calls `initDistricts`, which swaps in the district chips on the same RecyclerView. For districts, it sets `selectDistrict`.

I use the position to index the original string list rather than reading the model back, which keeps the two aligned as long as the list isn't changed in between. `Consumer` from java.util.function needs API 24 or desugaring, which I should confirm for this project. The test should wait for the city chips, tap the second one and expect 天津 as the city. It should then wait until the first chip reads 沈阳, tap the second district and expect 大连. It should still check that 重选 resets the city text to 请选择城市.